Fragments across the app get their resources through an unclear helper, q(), for example q().getColor(R.color.highLight) or q().getDisplayMetrics(). The name says nothing about what it returns, which makes the code hard to read and easy to misuse. It also keeps the fragments off the standard Fragment API that Android developers expect. Resource lookups in the word-tap highlighting code and the other fragments should go through the fragment's own standard resource access. Colours, display metrics and behaviour must stay exactly as they are today.

In the word-tap handler, each highlight builds a SpannableString from the target's text view. It wraps the word at the found index in a ForegroundColorSpan and sets the text back. The colour for that span comes from a cast to StoryPlayerFragment, ReadingFragment or SeasonFragment, and then q().getColor(R.color.highLight), except in ReadingFragment's later-match branch, which uses AppUtils.getColorResource. Other fragments use the same q() call for toolbar icon tints, scrim colours, background colours and, in TicketFragment, display metrics for the column count. The name q() tells a reader nothing. From how it is used, it probably returns the fragment's Resources, and every call site uses it that way.

I plan to replace each q() call with getResources(), the standard Fragment accessor. That keeps the same object and the same getColor or getDisplayMetrics call after it, so behaviour should not change. One option would be to rename q() in BaseFragment to something clearer. But getResources() already exists on every fragment, so a second alias adds nothing. Another option would be to route everything through AppUtils.getColorResource, which one ReadingFragment branch already uses. I am not doing that, because that helper may resolve against a different context or theme. The existing comment says as much: the two paths may resolve differently. Moving everything onto it could change colours. The change here is a straight substitution, so I update that comment to name getResources().getColor instead of q().getColor. The inconsistency between the two paths remains, and it is out of scope here.

getResources() throws if the fragment is not attached. The listener runs on touch events while the fragment's views are showing, and the other call sites run during view setup, so the fragment should be attached at those points. I still need to confirm that q() in BaseFragment does not do anything extra, such as returning a themed or cached Resources, or working while the fragment is detached. If it does, the substitution is not purely mechanical. Resources.getColor(int) without a theme is deprecated on newer API levels. Calls already went through that same method, though, so nothing gets worse.

Every call site in the project has to move together: MusicListFragment, DocumentFragment, LessonDialogsFragment, StoryPlayerFragment, ReadingFragment, TicketFragment, BookDetailFragment and others. Once nothing references q(), it can probably be removed from BaseFragment. I will search for the remaining uses before I drop it. StoryPlayerFragment passes raw numeric resource ids to getColor. Those stay as they are.

A test should check that tapping a word in each of the three fragment types still applies a ForegroundColorSpan. The span should cover index to index plus the word length and carry the highLight colour value. For ReadingFragment it should also cover both branches: the first match through getResources() and later matches through AppUtils. A simple check should also confirm that the TicketFragment column count still equals the screen width divided by the 48dp cell size.